The Transaction constructor takes a bare String userId and a bare boolean isReaderSdk. Because neither is qualified, the dependency graph cannot tell which String or which boolean it should supply. With other bare Strings and booleans in the same scope, the injected values can be mixed up or the graph can fail to resolve them. Transaction should receive the logged-in user's id and the Reader SDK flag as clearly identified bindings, the same way other logged-in classes already receive their qualified values.

Right now Transaction's constructor takes `CurrencyCode currency, String userId, ...` and later `VoidCompSettings voidCompSettings, boolean isReaderSdk`, with no qualifiers on either. A Dagger-style graph keys bindings by type plus qualifier. A plain String or plain boolean is therefore ambiguous as soon as more than one such value lives in the logged-in graph. Elsewhere in the same effort, ForwardedPaymentManager gets `@UserId String userId` and `@Main Scheduler`. The new TendersAwaitingTipLoader asks for `@UserToken String`. So unqualified primitives and Strings are being pinned down across these classes, and Transaction has to follow.

The fix is to annotate the two parameters. userId gets `@UserId` from com.squareup.user, and isReaderSdk gets `@IsReaderSdkApp` from com.squareup. Both imports are needed. I could wrap these in small value types instead, but qualifiers already exist and are used by neighbouring classes. They also leave the field types and the body of the constructor untouched. The assignments stay as they are, so nothing downstream in Transaction changes.

I still need to check the wiring that builds Transaction, whether a provider method or a factory. It may pass these arguments by hand or pull them from the graph. If it takes them from the graph, its parameters need the same qualifiers, and the modules must actually bind `@UserId String` and `@IsReaderSdkApp boolean`. A check that the graph builds and hands Transaction the real user id, not some other String such as the user token, would pin this down. It should also confirm the Reader SDK flag reflects the app type.